The personal authentication form has two ID photo slots, front and back. Each picked photo uploads asynchronously. Nothing in the tests checks what happens if the user taps the back slot before the front photo's upload has come back. If the form decides the slot when the upload finishes instead of when the picking starts, the front photo could end up filed as the back. We want a test that proves a front photo stays the front in this case, so the submit check still reports the missing back. The shared setup steps of the personal-form tests should be reusable without being copied.

Today the only personal-authentication test, personalAuthenticationMakesTheUserASeller, does everything inline. It logs in, opens the authen screen and checks that each of 个人认证, 个体工商户认证 and 企业认证 is named. It taps 个人认证's 立即认证, asserts the XwrzOneUI form, types name, ID number and bank account, picks the first bank and checks 中国工商银行. Then it adds both photos with the photo helper and submits. That helper probably completes each pick before the next one starts, so it never exercises overlap between the two slots.

A second test needs the same opening and filling, so I'll split them into two private helpers. xwrzOne returns the form, and xwrzFill types the fields and picks the bank. The existing test then calls both before its photo steps and keeps its behaviour. I'd rather do this than copy the setup, and rather than widen the photo helper, because the new scenario has to interleave steps the helper bundles together.

The new test logs in with its own number, 13800005007, so it doesn't collide with the user the seller test authenticates, who ends up already a seller. It taps iv_sfzzm, runs briefly so the photo popup appears, and chooses ll_pop_photo_local from the latest window. It answers the form with a picked front.png and, without letting the upload settle, taps iv_sfzfm. Only then does it run long enough for the pending upload to return. If the form tracks the target slot in a field that the back tap overwrites, the front image lands in the back slot.

The assertion pins the outcome through the submit validation rather than the image views. After btn_enter the latest toast must be "请添加身份证反面". That shows the front was recorded and the back is still empty. A mix-up would probably produce a front-missing message or no toast at all. I'll check how the form records the upload result, because this test may fail until the slot is fixed at the moment the photo is picked.